The DAO and servlet code has a recurring wasteful pattern. A bean is created with `new`, and then the variable is immediately overwritten by the result of `BeanKit.resultSet2Bean` or `BeanKit.request2Bean`. The first object is thrown away unused. This creates needless garbage, trips static-analysis "dead store" warnings, and misleads readers. The wanted outcome is the same behaviour with the pointless allocations gone.

In `CcpPropertyConfigDao`, several query methods follow the same shape. Inside `if (rs.next())`, they assign `bean = new CcpPropertyConfigBean()` and on the next line overwrite it with the cast result of `BeanKit.resultSet2Bean(rs, CcpPropertyConfigBean.class)`. The list-building loop does the same with a freshly declared local. Nothing reads the first object between the two assignments, so it is a dead store. Presumably `resultSet2Bean` builds its own instance from the class argument rather than filling in an object it is given, since it is never given one. That means dropping the `new` cannot change the values that come back. In the loop, I fold the declaration and the real assignment into one statement. In the single-row methods, the outer `bean` variable keeps whatever value it is declared with when no row matches. That is worth keeping in mind because it is the real "not found" result, and the allocation I remove only ever ran after `rs.next()` was true.

The servlet `CcpTemplatePreview` has the identical pattern with `request2Bean`, so I fix it in the same pass. Other DAOs probably repeat it and need a search for `new .*Bean();` followed by a reassignment. A test should check two things. A matching row still yields a fully populated bean. A non-matching query still returns the method's original no-row value, so the default was not changed by accident.